The shared helper class in android.support.v4.media has an unreadable name (d_2) and unreadable method names (i1, d, W, U, n). That makes call sites across the downloader hard to understand and review. The class and its methods should get descriptive names, and every caller should keep behaving exactly as before.

Today every error path in TikTokDownloadTask calls d_2.i1 with an exception, a tag such as "STREAM_READ_WRITE" or "CALL_RAPID_API", a short label and the number 5. That reads as a logging call, but nothing in the name says so. The same class supplies other helpers: the slice DAO uses d to format an id inside a SQL clause, the broadcaster uses W on a temp folder, and the download manager uses U on a file path. What these do is clear from the call sites. The names are not, so I am renaming the class to Utils and the methods to logError, sqlNumber, deleteFolder and deleteFile, with n still needing a name.

This is a pure rename. Argument order and values stay the same, including the Log.WARN and 6 priorities some callers pass. Because some callers import the class and others use the fully qualified name, every Java and Kotlin reference in the project has to be updated together. No behaviour test is needed beyond the project compiling. A quick check that logging still shows up under the same tags is enough.